On the tip details screen, "Open map" does not open the tip's location correctly. The geo: link handed to external map apps wraps the coordinates in angle brackets, so map apps cannot read the point and label. Separately, opening a nomad's profile from this screen passes the user's latitude and longitude in a form the profile screen probably does not read as numbers, so that location may be lost. Both should carry the location through correctly.

In the menu_open_map case, the URI is built as "geo:<lat>,<lng>?q=<lat>,<lng>(label)" with literal angle brackets around each value. Those brackets look like placeholders from the geo URI docs that were copied in verbatim. A map app expects bare numbers, so it probably ignores or misreads the coordinates. I'll drop the brackets and keep the same layout, with the lat,lng pair, the q= query carrying the same pair, and tipLocation in parentheses as the label. I'll keep plain string concatenation instead of rebuilding with Uri.Builder. That is the smallest fix, and it matches how the rest of the case reads. The label still isn't encoded, so a tipLocation with reserved characters could still confuse some apps. That is a separate concern.

When a sender profile is opened from the user list, getLatitude() and getLongitude() are put into the intent as they come back, which is probably strings, after a null check. If the profile activity reads them with getDoubleExtra, the values silently fall back to the default. Wrapping each in Double.valueOf makes the extras doubles. It would throw on a non-numeric value, so I should check that the stored values are always numeric, and that the receiving activity actually reads doubles. A test should assert that the geo URI has no angle brackets, and that the profile intent's latitude and longitude extras are doubles matching the user's values.